The reflection helpers carry a stray "2" suffix (newInstance2, invokeMemberMethod2, invokeStaticMethod2), which makes them awkward to find and read. Give them plain names, and have every caller, including the device-ID lookup, use the new names with unchanged behaviour.

In DeviceIDGetter, the IMEI lookup uses reflection. It finds TelephonyManager's getDefault, builds the instance through Reflect.newInstance2, finds getImei, and calls it through Reflect.invokeMemberMethod2. Any failure gives null, which leaves imeiStr empty, so the code logs "get imei fail at first!!!" and goes on to the fallback. The "2" suffix means nothing here. It is unclear why it exists, and it only makes the helpers harder to find. The two newInstance overloads, one taking a factory method and one taking only the class, can share a plain name because Java picks between them by arity.

I am renaming in Reflect itself and not adding plain-named wrappers beside the old names. Wrappers would leave two entry points doing the same thing. The method bodies do not change. invokeMemberMethod still returns null when the receiver is null, and its comment should point to invokeStaticMethod. Every caller has to change too: this getter, DisplayUtils' use of newInstance(c), and probably others I still need to search for. Compiling the project catches any I miss. A test should check that both lookups behave as before, including the null result on a failed lookup.